The horizontal drawing screen does not build. Its RxJava request chains for contrasting content, loading writing content and uploading audio end in a call named `c(...)`, which is not the RxJava way to start a request. Similar calls fail in several other screens. The chains should subscribe properly so the screen compiles, the requests actually run, and their existing callbacks get results.

In this activity three chains have the same shape. `sSharedApi.contrastContent(newContent, oldContent)` and `getWritingContent(...)` go through `RxSchedulers.applySchedulers(this)`, and the OSS `uploadAudio(file)` chain goes through `compose(ApiClient.examApiService)`. Each then ends in `.c(...)`, given either an `ActivitySubscriber` or an anonymous `io.reactivex.Observer`. The name `c` is unclear and is not the RxJava method for attaching an observer, so the code does not compile, and no request would be sent even if it did. The fix is to end each chain with `subscribe(...)` and pass the same observer. I keep the argument order (newContent first), the scheduler transformers and the callback bodies as they are.

I don't want a wrapper or a helper here. `subscribe` is the plain intended call, and the sibling screens (ListenerDiyDetailActivity, HorizontalCommentActivity, DragFragment, NewDiyActivity) get the same rename. Related odd names there, such as `.w()`, `.f(...)` and `.d()`, become `subscribe()`, `compose(...)` and `getCompressPath()`. Other `.c(` call sites across the project still need a look. To check the work, the module should compile, and each request should fire with `onSubscribe`, `onFailure` or the result callback called as before.